The common analytics parameters code reads the attribution data's media source and the AppsFlyer-enabled switch under names that no longer match the attribution API, so it probably does not build. The media and appsflyer_id parameters should again come from the current fields, with the same meaning.

Today CommonParams picks the media value in a fixed order. It returns "undecided" when attr.organic is set, even if the source is ORGANIC. It returns "organic" when the source equals SettingsSource.ORGANIC, and otherwise returns attr.channel. For appsflyer_id, when tracking is enabled, it initializes AppHelpers on the first call and returns an empty string; later calls query the UID. The code reads attr.mediaSource and AttributionDefaults.isAppsFlyerEnabled, and those names appear not to match what the attribution side exposes now, where the data carries source and the switch lives in AttributionDefaults.defaults.

I could add aliases with the old names to the attribution types, but I would rather point the caller at the real fields and keep the when order and the comments unchanged. defaults.value is probably a nullable Boolean, so I compare it with == true. An unknown or null value then counts as disabled and yields an empty id, which matches the comment that the id is empty when tracking is off. Tests should cover:
- organic wins over an ORGANIC source;
- ORGANIC gives "organic";
- any other source falls back to channel;
- appsflyer_id is empty when defaults is null or false;
- the first enabled call initializes AppHelpers and returns an empty string.